Composables across the app resolve colour resources through helpers on the Packing class. Those helpers go by several names: color, colorRes, resolveColor and r. All they do is look up a resource colour inside composition. Having many aliases for one operation makes the code harder to read and search. It also suggests behaviour differences that don't exist. The signature card's hint text and its drawing-area border should resolve their colours (asbestos, clouds) through the standard Compose resource lookup, the same as the other screens that are being migrated.

Right now the signature card calls Packing.color(composer, R.color.asbestos) for the hint text colour. It calls Packing.color(composer, R.color.clouds) for the border around the AndroidView that hosts the drawing surface. Other composables do the same job with Packing.colorRes, Packing.resolveColor or Packing.r. Each is a thin wrapper that takes the composer and a resource id and returns a packed colour long. The names differ while the contract probably doesn't, and that inconsistency is the real problem. A reader can't tell whether any of these helpers adds theming or caching on top of the plain lookup.

I'll call ColorResources_androidKt.colorResource(composer, id) directly. It is the stock Compose API and takes the same arguments in the same order, so each call site becomes a one-for-one swap. The hint stays weighted at 1.0f with fill, and the 1.0f border width and 8.0f rounded shape stay as they are. The alternative is to keep one Packing alias and route everything through it. That still leaves a private name for a public API, and the other migrated files are switching to colorResource too, so this file should follow. Before dropping the wrappers, I still need to confirm none of them does anything beyond the plain lookup.

The file needs the new import. The Packing helpers may still be referenced elsewhere, so I'll leave them in place until every caller is moved. A test should pin that the hint text and the signature-area border render with the asbestos and clouds resource values. Ideally it also checks that they follow a configuration change such as night mode.